The quiz screen is built on bare numbers. The number of questions per quiz is a literal 20 inside the quiz-generation call. The lanthanide and actinide quizzes ask the database for sub-categories 5 and 6, and nothing explains what those numbers mean. If the sub-category numbering or the preferred quiz length ever changes, these spots will quietly drift out of step with the rest of the app. The quiz code should say what it means by name: the configured question count and the named element sub-categories.

Right now `generateQuiz` in `QuizActivity` calls `quizManager.generateQuiz(elements, 20)`. The element-loading switch passes 5 for `LANTHANIDES` and 6 for `ACTINIDES` to `getElementBasicPropertiesBySubCategory`. Those integers are probably the stored values behind the `ElementSubCategory` entity, but the activity doesn't say so. The quiz length is a tuning value hidden in the middle of a method.

For the sub-categories, I'll pass `ElementSubCategory.LANTHANIDE.getValue()` and `ElementSubCategory.ACTINIDE.getValue()`. The DAO keeps taking an int, so its query and signature don't change. That is why I'm using the enum's value instead of changing the DAO to take the enum type, which would need a type converter and more churn. I need to confirm that `getValue()` for those two constants returns exactly 5 and 6. Otherwise these quizzes would load different elements. For the question count, `Configuration.QUIZ_QUESTION_COUNT` in the utils package makes the length a single named setting. I'll need to check that it holds 20 so the quiz length stays the same. The existing note on `showQuestion(questions.get(currentQuestionIndex++))` still applies: a configured count or element list that gives an empty question list would still fail there. That is out of scope here.

Alongside this I'm replacing the raw API level 21 in `@TargetApi` and the `SDK_INT >= 21` check with `Build.VERSION_CODES.LOLLIPOP` in the other classes. The point is the same, and the value doesn't change. A test should check that the two enum values equal the sub-category numbers stored in the database. It should also check that a generated quiz has `QUIZ_QUESTION_COUNT` questions when enough elements are available.